Several things go wrong in the turn-based multiplayer quiz screen. When the network is down, the loading spinner never goes away and nothing explains why. Playing online overwrites the best score saved for a category. Questions whose options are not shuffled ignore every tap. A cancelled match whose creator never finished crashes. The second player's auto-started category can start again when its list row is redrawn. Share text does not match the result shown. Timers stay queued for years, sound players leak, and video thumbnails load on the main thread. All of this should behave sensibly.

Both Volley error callbacks are empty: the one in the initial load and the one in the category question fetch. The spinner shown when a category is picked stays on screen, and the comment there admits it. The fix is to call dismissSpinner and show a toast saying internet is needed. In the category path I also make categoryScreen visible again so the player can tap the category once the network returns. A test should cut the server, click a row, wait for progressLayout to be GONE, and check that the category screen is visible.

The running score is stored under "Quiz_Categories_Online" + categoryId. That same key probably holds the player's earlier best elsewhere, so a match overwrites it. I use a separate "Quiz_Categories_Online_Running" key in all three places that touch it: the category start, setPositivePoints and startMatch. The test seeds 1000 under the old key and expects it to survive a full match. Answer checking is gated on haConstant.getShuffelOptions(), so unshuffled questions do nothing on tap. checkRightAnswerForShuffelOption matches by text against optionShuffelList anyway. So in the unshuffled branch of haSetQuestion I fill optionShuffelList with the four options in view order and gate on the list being non-null. I still need to confirm that the shuffled branch always assigns it, so a list from an earlier question is never used.

Several Runnables go through a Handler, and the comment describes a postAtTime copy scheduled with a wall-clock time. Against the uptime clock that time lies years ahead, so the copy sits in the queue forever. Rewriting every scheduling call would touch more code. Having each runnable call handler.removeCallbacks(this) when it first runs is local and drops the stray copy. For runnables whose handler is a local, I need to check that the reference compiles as effectively final. The test asserts that the main looper's last scheduled task is under an hour away.

In MATCH_STATUS_CANCELED, mTurnData.data can still be the "first" placeholder, and Integer.parseInt throws on it. The old negative-score branch assigned the same value as the other branch, so it did nothing. I replace it with an equals("first") check that maps to "0". The automatic start for the second player runs inside the adapter's row binding. Any later getView for that row starts the game again, so I require categoryScreen to still be VISIBLE. That screen is hidden once the game starts. The test calls getView on row 1 again and expects the played questions to stay unchanged.

setPositivePoints and setNegativePoints create a new MediaPlayer on every answer without releasing the previous one, so I release mp first when it is non-null. For video questions, getVideoFrame runs inside mHandler.post, which means it reads the network URL on the main looper. I move that call to a plain Thread and post only setImageBitmap back to the main looper. A slow frame could arrive after the next question has loaded, so I capture the URL and apply the frame only if url_questions still equals it.

Finally, twitterData is never set where the result text is set. Each win, loss and draw branch in both result-rendering paths should set it to the same string as resultText so the share text matches the screen. That needs an Arrays import for the option list. None of this alters the scoring arithmetic.